Fragments currently override differently named lifecycle hooks (inflateBinding, initPages, initAdapter, bindListeners, observeData), depending on which base class they extend. The audio screen and its pages should follow one consistent set of hook names, so each fragment reads and is maintained the same way.

AudioFragment extends BaseFragment and overrides inflateBinding to create its FragmentAudioBinding. It overrides initPages to load AdListHolder, build the pager adapter from its page fragments and attach the tab mediator. It overrides bindListeners to register the page-change callback and observeData to observe selectedTab. TracksFragment, one of its pages, is moving from TracksFragmentBase to ViewModelFragment, and its hooks are being renamed to createBinding, setupViews and initData. AudioFragment needs to speak the same vocabulary. Probably BaseFragment is being updated in step, so the old names would no longer override anything and would not compile.

I am keeping each body exactly as it is and only renaming: inflateBinding becomes createBinding, initPages becomes setupViews, bindListeners becomes setupListeners, and observeData becomes initData. The comment about setting the adapter before the mediator attaches still applies, because setupViews must run before anything depends on the tabs. I still need to check that the base class calls setupViews before setupListeners, since the page callback is registered on viewPager2. A test should confirm that the pager gets its adapter and tabs and that tab selection is still observed.